The EIP-712 typed-data digests this file computes are missing the required 0x19 0x01 prefix. They hash only the domain separator and struct hash, so signatures over them won't verify against standard wallets or contracts. Digests should follow the EIP-712 encoding.

Right now `digest` and the transfer-authorization helper near the end of `Eip712` both feed `byteArrayOf() + domainSep + structHash` into `Keccak.k256`. The empty array does nothing. EIP-712 specifies the signed hash as keccak256 of the bytes 0x19 0x01, then the domain separator, then the struct hash. Without those two leading bytes every digest differs from what a verifying contract recomputes, so every signature fails. The KDoc on `digest` also leaves the prefix out, so I'll probably update it too. The fix is to put 0x19 and 0x01 into that leading array in both places. I'm keeping the concatenation shape as it is.

The XRP codec has the same kind of empty prefix in its address payload, signing digest and txId, and those get their own prefixes. Other call sites that build digests this way still need a look. A test should pin `digest` against a known EIP-712 reference vector. It should also check that the transfer helper agrees with `digest(domainSeparator(...), structHash)` for the same inputs.